Sign-in observers in SignInInteractor stay in the shared composite after their request finishes, whether it succeeds or fails. Repeated sign-in attempts therefore pile up dead observers. Each finished call, on success or error, should release its observer so the composite holds only in-flight work.

SignInInteractor subscribes anonymous observers, probably added to the `disposable` composite when they subscribe. In both the getAccessToken path and the second sign-in call, `onComplete` is an empty body and `onError` goes straight into the HTTP-code mapping. The composite only sheds them when it is cleared or disposed. Until then every finished request leaves an observer behind, and through it the callbacks it captured. The comment saying completion "needs no action" is the wrong assumption.

The fix is to have each observer call `disposable.remove(this)` in `onComplete` and at the very top of `onError`, and to reword the comment. Removing first in `onError` means it happens even if the mapping code throws. I am not clearing the whole composite because other calls may still be in flight. I still need to check that these observers are Disposables that were actually added to the composite; otherwise `remove` does nothing. A test should run a success and a failure and then assert that the composite's size is back to zero.